Logging is scattered across several third-party Logger classes from different packages, with different import paths per file. The goal is for every class, including the navigation manager, to log through the project's own logging utility. That gives consistent output, one dependency, and a single place to control logging.

NavigationManager imports Logger from com.logger.core and calls Logger.log twice in startNavigation: once with the detail bean, and once to report whether the city from DataModel.getOtherCity() is null. Other classes pull Logger from com.log.util, com.applog.logging, com.logging.core and other packages. The behaviour is the same, but the dependencies differ per file. I'm moving everything onto com.norvetra.util.log.LogUtil, which offers log and debug. Repointing each file's import and call sites is simpler than wrapping or aliasing the old Logger classes, and it lets those libraries be dropped later.

In this file only the import and the two calls change. The early exit on a null context or detail bean and the app-installed checks stay as they are. Once the rename is done, I still need to search the whole project for leftover Logger imports and check that they all resolve to LogUtil. No behavioural test is needed beyond compiling the project and seeing the same messages still appear.